The onboarding "journal created" celebration screen still calls APIs that are being renamed or replaced across the app. These include the view model's model getter, the placeholder lookup for trips without a picture, the celebration screen's parameter names and the route-handling effect. It needs to move to the current versions so it keeps compiling alongside the other screens being updated. Its behaviour must stay the same: nothing renders without a trip, the placeholder is picked by category, and Continue goes to the create-entry step.

Right now the screen collects `viewModel.getCurrentModelFlow()`. It returns early when there is no model or no trip, which also skips `HandleRoute`. It builds the picture from `OfflinePicture(pictureGuid)`, falling back to a `ResourcePicture` of `ArticleElement.placeholder(category)`. It passes `model` and `onFirstButtonClick` to `CelebrationScreen`. The related modules are moving to property-style flows, and other screens already use `stateFlow` in place of a getter. The dependencies are shifting around this code, so I'll follow the current names and not keep local adapters. That means I collect `viewModel.currentModelFlow` and take the placeholder from `TripHelper.getCategoryBackgroundRes(category)`. I pass `uiModel` and `onFirstButtonClicked` to `CelebrationScreen`, and I call `OnboardingTrackScreenEffect` with the same `JournalCreatedCelebration` route.

I keep the ordering exactly as it is. The early return still has to skip the route effect when there is no trip, and the effect still runs after the content. The category fallback still only applies when `pictureGuid` is null. One thing I still need to confirm is that `getCategoryBackgroundRes` returns a resource id that `ResourcePicture` accepts for every category that `placeholder` handled. A test should check three things. With no trip, nothing renders and no tracking happens. With no GUID, the category background is used. Tapping the button navigates to `OnboardingRoute.CreateEntry.path`.